The bubble frame layout, along with a few other widgets in this UI kit, uses the animation libraries through names that say nothing: an interpolator class called `c_2`, a scene lookup method called `a`, and, elsewhere, a property constant `d_2.s`. Nobody can tell from the call sites what these do, and the calls are fragile against changes in the library. The widgets should use the libraries' descriptive API names (`SpringInterpolator`, `AnimScene.getParameter`, `DynamicAnimation.SCALE_X`). Bubble show and dismiss animations must look and time exactly as they do today.

Right now `HnBubbleFrameLayout` keeps its show interpolator in a field of type `c_2`. In `initAnimators` it builds that from `SHOW_STIFFNESS` and `SHOW_DAMPING` and reads `getDuration()` to set `mAnimShowDuration`. The comment there says the show length comes from the spring, not from the scene. `getParameters` opens the `anim_bubble_show_and_dismiss` scene and pulls each value through `animScene.a(...)` with group "bubble", animation "bubbleAnim", a key, and a `TypeValue`. It reads the from/to alpha, the from/to scale, the long duration, and the two exit interpolators. Nothing here is broken at runtime. The problem is that the names say nothing. You cannot tell that `c_2` is a spring interpolator or that `a` is a parameter lookup without opening the library.

The libraries appear to offer the same things under descriptive names: `SpringInterpolator` in the interpolator package and `getParameter` on `AnimScene`. The card animation utilities use `DynamicAnimation.SCALE_X` in place of `d_2.s`. I'll switch to those names. The other option, keeping the opaque names and explaining them in comments, leaves the call sites tied to identifiers that tell a reader nothing. I'm not adding a wrapper layer either, because the readable API already does the job directly.

The edit in this file is a rename only. The import changes, and so do the field type of `showInterpolator`, its constructor call, and every `a(` lookup in `getParameters`. The constructor still takes the same two arguments. The lookups keep the same group, animation, and key strings and the same `TypeValue` for each, so every casted result should come back unchanged. The boxed casts `(Float)` and `(Integer)` stay as they are. `HwDotsIndicator` and `HnCardAnimUtils` need the same treatment. In the card utility the four-argument spring constructor takes the scale-X property as its first argument, which is why `d_2.s` maps to `DynamicAnimation.SCALE_X`. Other widgets probably still call the old names too, so I'll search the project for remaining `c_2`, `d_2`, and `animScene.a(` uses before building.

The edge cases concern behaviour that must stay the same. The show duration must still come from the spring's `getDuration()`, and the dismiss duration must still come from the scene's long duration. A missing scene or key should still throw `ParameterInvalidException`, which the existing handlers catch and log. I also need `SpringInterpolator` to compute its duration from stiffness and damping exactly as before. If its default rest threshold or velocity differed, the bubble pop-in would quietly change length, so that needs a quick check against the library.

For tests, the main safety net is that the project compiles with no remaining references to the old names. Beyond that, a test should fix `mAnimShowDuration` at the value the spring reports for stiffness 600 and damping 36. It should also check that `getParameters` fills every alpha, scale, duration, and interpolator field from the bubble scene without throwing. For the card path, a similar check that the scale animator's duration equals the spring's computed duration would catch any drift.